Tests that drive the game through its handler messages, such as the tutorial prompt (30) and clearing saves (22), each carry their own copy of the same few lines to build a message, send it and paint a frame. The test phone helper should offer this directly, so tests stay short and consistent.

Right now TutorialPromptTest and ClearSavesTest each define a private static helper. It builds an android.os.Message, sets arg1, sends it through YView.handler and then calls phone.frames(1). ClearSavesTest also presses the positive dialog button inside its helper. The logic is the same in both places. Any further test that pokes the handler would copy it a third time. Phone already drives the game with chainable methods that return this, like the accelerometer one and frames. The natural home is a method on Phone that takes arg1, sends the message the way the game's own parts do, and returns frames(1). That way callers can chain press(...) after it.

The frame after sending matters. The handler probably runs on the main looper, and the dialog it raises needs a frame before it can be pressed, so I keep frames(1) inside the method, not leaving it to callers. After the move, both tests drop their helpers and the Message import. ClearSavesTest chains press(BUTTON_POSITIVE) itself. The existing assertions should pass unchanged: help opens only on yes, and the toast appears only when there were saves to delete.